CarrierLookup.findCarrier rejects five-digit MCC/MNC codes such as "46000", so carriers whose network code has two digits can't be identified. It should accept these codes and match them to the registry's six-digit form. For example, "46000" should return CN_Mobile.

Right now findCarrier throws IllegalArgumentException for null or empty input. It then throws "length of MCcMNc must be 6!" for anything that isn't exactly six characters. A comment says five-character codes are rejected on purpose. But MCC/MNC strings with a two-digit MNC are common, and the registry stores them with the MNC padded to three digits. So the real code "46000" never reaches the lookup, even though "460000" exists.

I'll normalise rather than loosen the match. When the length is five, I insert a "0" after the three-digit MCC, then let the existing six-length check run as before. Other lengths are still rejected. Normalising keeps the single exact-match path intact and avoids prefix matching, which could mix up distinct MNCs. I also need to update the Javadoc and the comment. A test should pin down that findCarrier("46000") returns Carrier.CN_Mobile.